The photo search result screen has no test for its top area or for the path into text search. Today the test only checks that the product names appear, that a card's picture opens its good, and the ordering around "you may like". Nothing stops a layout change from breaking the header. I want the test to check that back, the 搜索 bar and share sit side by side in one row, and that the searched picture sits below that row with help at its right edge, lined up with share. It should also check that tapping the search bar opens the text search screen.

The test in PhotoSearchTest builds a PhotoSearchResultActivity and waits for the "Stone Runner" product name. It then checks three things: tapping a card's product_img opens the good, the "Pine Logo Tee" ordering is right on each side of the you-may-like split, and exactly one upload is recorded. It never checks where the header views sit, and it never taps the search entry. So the header could wrap onto two rows, overlap, or stop leading anywhere without any failure.

I'll use Launcher.onScreen to get each view's rectangle on screen, and Launcher.shown to find the bar by its visible text "搜索". Finding it by text rather than by an id pins what the user actually reads. For one row I check that back.right <= bar.left and bar.right <= share.left, and that the bar contains the point at its own horizontal centre and back's vertical centre. That last part keeps back and the bar on one line without demanding equal heights.

For the row below I check that the item_photo_search_icon thumbnail starts at or under the bar's bottom. Help must start right of the thumbnail and its right edge must equal share's right edge exactly. Its vertical centre must fall within the thumbnail, so the two share a row. The exact equality is deliberate: both sit against the same right margin, and any drift should fail. I'll build each assertion message from the rectangles so a failure shows the real layout.

For navigation I keep the bar view found earlier and tap it after the card checks. Then I assert that the next started activity, read from shadowOf(photo), is SearchActivity. That needs the android.graphics.Rect and SearchActivity imports. The tap comes last so it doesn't disturb the earlier next-activity check from the card tap. That earlier check probably consumes its intent, which I still need to confirm so the new assertion reads the right one.